The room and stream code in PTStreamHelper is out of step with the APIs it depends on. It still reads the room mode from RoomContext.roomModeFlow. It reads SettingConfigMkv.isRoomVideoOpenL3 as a property, and it calls PTRoomService.cancelJob. The shared room, settings and service layers now expose these under different names or as functions, so the stream code needs to follow them. The goal is for the module to build again. Stream mode selection and cleanup of stream jobs must keep behaving as they do now.

resolveStreamMode picks mode 3 when the room is locked. When the first element of the room-mode pair is 1, it picks 2 if the L3 room-video setting is on and 1 if it is off. Otherwise it uses the configured stream model. The mode currently comes from RoomContext.roomModeFlow, and the setting is read as the property isRoomVideoOpenL3. The seat-down handler elsewhere already reads the same first element from RoomContext.seatModelFlow and uses the same 1→2/1 rule. I'll switch the helper to seatModelFlow and call isRoomVideoOpenL3() as a function so both places read from one source. The logic does not change, so a lock still takes precedence. Stream teardown passes the job taken out of streamJobs into PTRoomService.cancelJob in three places: the stop-push path, the stop-play path, and the loop that stops other streams. I'll rename all three to releaseJob. The id is removed from the map even when no job was ever started, so releaseJob must accept null the way cancelJob does now. I still need to check that.

This is only a rename. I am not putting in any adapter that keeps the old names alive. The other callers in the seat-down handler and PTSeatView's cancelStreamVoice are moving to the new names together, and keeping two names would let them drift apart. A test should check three things. Stream mode resolves to 3 when locked, and otherwise to 2 or 1 for seat model 1 depending on the room-video setting. Stopping a stream with no job leaves nothing behind in the map and does not throw.